When I search by sender, recipient or subject and later reopen the search screen, the recent searches list offers that search back as a plain text search over the whole letter. The tab I used is lost. A recent search should remember its tab, so that picking it again narrows the results the same way as before.

Right now RecentMailboxSearch keeps only the account and the search text. getSearchType always returns TEXT, and its comment says why: a MailboxSearch keeps no tab. Searches now carry from, to and subject, though, and the visitor and CheckNewSearch act on them. So the tab can be read back from the search. I plan to add a persisted search_type column holding the enum's name. The constructor will pick FROM, TO or SUBJECT by checking which of those fields is non-null, in that order, and fall back to TEXT. I'll use the same precedence the index visitor uses, so a stored search replays the same way it ran.

One edge case is rows saved before this column existed. Their mSearchType is null, and valueOf(null) throws. That probably needs a database upgrade with a default, or a null guard; I should check the schema version handling.

The constructor takes the stored text only from getSearchText, so for a by-sender search the stored text has to be that search's text. A test should run "bob" under the from tab and then reopen the screen. It should find two recents, FROM first and then TEXT. Picking one should restore the from-filtered list.